When the filter data model builds the multi-report request, turning the column queries into XML happens outside the error handling that covers the server call. If that serialization fails, the failure escapes instead of being handled like any other failure to fetch filter data. Serialization failures should be handled the same way.

Right now the method wraps the queries in a FilterControlUtils.MultiReportView and calls toXML() before it looks up the SAWDataModelService and builds the SAWFiltersSvsOpts. All of that happens before the try block, which begins with the getMultiReportDataModels call. The new XMLizable contract and SvsOpts both declare toXML() as throwing XMLStreamException. MultiReportView's toXML() probably declares or can throw it too. Thrown outside the try, it bypasses whatever the catch does for a failed fetch. I still need to check that the catch covers XMLStreamException and not only the service's own exceptions.

I could add a throws clause to the method or give the call its own try/catch. Both would split error handling for one request into two paths. Moving the toXML() call into the existing try is smaller, and serialization runs just before the request that uses it. The service lookup and option construction stay where they are, so the only change in order is that serialization now runs after them. A test should make toXML() throw and check that the result matches a failed server call. It should also confirm that a normal request still returns the models, and that a null DataModelList still returns null.